The server tests talk HTTP in several ways: some carry their own private request helpers, and the JDBC settings test borrows a static call from another test class. I want all of them to go through one shared browser-like client, so requests, status checks and session cookies behave the same everywhere.

Today the JDBC test stores a setting with `LocalServletManagerTest.call(port, "POST", uri, body, 200)` and reads it back with the same helper using "GET" and a null body. That ties it to another test class's static method, and it carries no session between the two calls. The shared session class the other tests now use derives the method from the body: a body means POST, none means GET. Its two-argument `call` expects 200, and it keeps the cookie from `Set-Cookie`. So I create one session from the port and use it for both the set and the get.

The URI begins with "/RootServlet/…". The session resolves URIs against its root URL, so a leading slash resolves against the host and still reaches the servlet. The response is trimmed, which does not affect the exact `<Demo size="3"/>` comparison.

The comment that a GET has no body or Content-Length still holds, since a null body means no output. I still need to check whether anything else calls `LocalServletManagerTest.call`, or whether it can go. The test should still pin three things: the set answers 200, the get returns the same XML, and the value lands in CATEnvironment.